On the home screen, tapping the read-news button always opens the news screen, even when no unanswered news is stored. Instead, when nothing is available, the user should stay on the home screen and get a short message saying no news is available right now. This matches how the watch-ad button already behaves.

Right now readNewsButton starts NewsContentActivity unconditionally. The watch-ad button just above already checks whether something is available and shows a Toast otherwise, so news should work the same way. NewsDAO.getNews() returns an object with id 0 when every stored news item is answered. That is the sentinel I can test against, and I'll note it in a comment because "id != 0" isn't self-explanatory. I'll do the check inside the click lambda so it reflects the data at the moment of the tap, not what was there when the activity was created. The message text is "Nenhuma notícia disponível no momento", following the existing ad wording.

HomeTest needs to cover both branches. First, tap with an empty store and assert the toast text. Then trigger GetNews, wait until getNews() returns a non-zero id, tap again, and assert NewsContentActivity starts. The test file needs imports for NewsDAO and GetNews.